Tapping an offer in the offers list should open its offer-details web page on the app's generic web page screen, carrying the offer id, the first payment instrument and the bottom-navigation setting. That screen's arguments have been reworked, so the offers list no longer fits it. The outstanding-payment offers presenter the list gets also needs to be clearly the one meant for it.

Today the offer-details handler in OffersListFragment builds the web page with the title, the details address and the access token. It also passes the named arguments showToolbar = false, offerId and instrument, where instrument is the first entry of paymentInstruments or null when that list is null or empty. The reworked DynamicWebViewFragment now takes is_bottom_nav and payment_instrument arguments, so the old names no longer match and the call has to move to isBottomNav and paymentInstrument. The value stays false, and HotDealQtyDialogFragment likewise carries its true over. I still need to check that isBottomNav means the same thing the old flag did on this screen. The takeIf/get(0) guard stays unchanged.

The presenter field needs a qualifier, probably because more than one OutstandingPaymentOffersPresenter binding now exists and Hilt can't choose between them. On a Kotlin lateinit property I use @field: so the annotation lands on the backing field Dagger injects, not on the property. A test should check that an offer with no instruments opens with a null instrument and one with several passes only the first. It should also check that the offers list gets the qualified presenter.